The file in package myroute.data declares the data class DestinationInfo twice. The build fails on the redeclaration, so nothing that uses destination info compiles. Keep one Parcelable DestinationInfo with its id, name and direction, and make sure it still round-trips through a Parcel.

The file holds two top-level declarations of DestinationInfo in the same package. Both have the fields id, name and direction. The first has its own CREATOR, which ends in newArray returning arrayOfNulls of the right size. The second writes id, name and direction as strings and hands its CREATOR off to ParcelCreator(27). A comment on its writeToParcel says that write order is the order ParcelCreator(27) reads, but what the index 27 means is unclear. Kotlin rejects the redeclaration. I keep the first version, because it is self-contained and does not lean on an opaque numeric index into a shared creator. I drop the second class and the ParcelCreator import that only it needs.

Next I need to check the rest of the project. If ParcelCreator still handles index 27 somewhere, that entry is now dead or points at the wrong type, so it should be removed or looked at. Callers that rely on field order or nullability should also be checked against the class I keep. A test should write a DestinationInfo to a Parcel, read it back through CREATOR, and assert equality, with null fields included. It should also check that newArray returns an array of the requested size.